Null-parameter checks across the app go through an unclearly named helper, `d7.v_2.g`, whose meaning a reader has to guess. They should use the standard Kotlin intrinsics null check instead, so the intent is obvious and behaviour matches the rest of the Kotlin runtime.

In ToggleableModifier the composed lambda casts its first argument to r0.f_2 and then checks it with `v_2.g(modifier, "$this$composed")`. Nothing at the call site says what `v_2` is. The same pattern repeats across the codebase. In NotificationsSettingsScreenState, `v_2.c` is used as an equality check. Replacing `v_2.g` with `Intrinsics.checkNotNullParameter` names the intent directly. It keeps the same argument order and parameter-name string, so the call sites read exactly as before apart from the helper's name.

I also swap the `d7.v_2` import for `kotlin.jvm.internal.Intrinsics` here and do the same in every sibling file. This is a mechanical change. Before dropping `d7.v_2` entirely, I still need to check that no file keeps other `v_2` calls. A test should pin down that a null modifier still fails with an exception that names "$this$composed", and that non-null input goes through the composer's group start and end unchanged.